If a second alarm notice arrives while an alarm is already sounding, the wake lock keeps the expiry from the first alarm. It can then let go before the newer alarm's full duration ends. The lock should cover the latest alarm's whole window.

Right now the wake lock is created lazily as a PARTIAL_WAKE_LOCK. It is acquired with DURACION_MS + 30_000 only when isHeld() is false. That guard stops acquires from stacking, but a second aviso then leaves the old timeout in place, so the lock can expire partway through the second alarm. Dropping the guard on a default reference-counted lock would stack counts instead. A single release in terminar would then probably not free it. Releasing and re-acquiring would leave a brief gap with no lock.

Making the lock non-reference-counted avoids both problems. Every acquire restarts the timeout, and one release frees it no matter how many avisos came in. I call setReferenceCounted(false) right after newWakeLock, before the first acquire, and then acquire unconditionally. The comment needs updating to say this. Whether terminar's release is guarded by isHeld still needs a look.

A test should pin down three things. Two acquires in a row leave the lock held past the first expiry. The lock lapses on its own after the last timeout. One release fully frees it.